The result type that repository calls return is named `Resource2`. The name says nothing about what the type holds, and it is easily mixed up with the separate `Resource` type that many of the same files import. It should be renamed to `RepoResult` everywhere it is used, with no change in behaviour, so readers can tell the two types apart.

In this file, `createRepoResponse`, `parseResponse` and `handleRequest` all declare `Resource2<T>` as their return type. They produce `SuccessResource` or `Failure` values, and all three already talk about "repo responses". The trouble is purely the name: `Resource2` looks like a version of `Resource`, and several repository files import both side by side. The type is declared in the `com.solrerio` package, so its declaration has to be renamed to `RepoResult` as well. In this file I only swap the import and the three return types. The parsing logic, the server-code list and the error mapping in `createErrorResponse` stay as they are.

Every caller that imports `Resource2` has to switch to `RepoResult`. Many of them import it under an alias such as `Resource`, `RepoResponse` or `ApiResult`. I leave those aliases as they are and change only the imported name, which keeps the change mechanical. Cleaning up the aliases can be done separately. No behaviour changes, so what needs checking is that the whole project compiles and that any `is`/`when` checks still match. The existing tests for `parseResponse` should pass once their imports are updated.